The home's space tab still shows the plain room list of the current space as a stopgap, although the space home (the strip of the user's spaces over a pager of their pages) is ready. The tab should show the space home. The home screen tests currently rely on that room list being in the tab: they accept invitations from it, collapse its sections and join suggested rooms from it. They should instead reach these features the way a user would, through the header's search button, the invitations counter and the space menu, so the tests keep covering real paths once the tab changes.

Today `NewHomeDetailFragment.tabScreen` maps `HomeListDisplayMode.SPACE` to `RoomListFragment` with `RoomListDisplayMode.ROOMS`. A comment there says this lasts only until the space pager is part of the app. I am switching that entry to `SpaceHomeFragment` with no arguments. Once I do, the room list is no longer under the home's decor view in the space tab. Every test in `HomeActivityTest` that looks there for invitation rows, section headers or the suggested-room join button under `spaceChildButtonState` stops finding its views.

I go through those tests one at a time. The invitation accept and reject tests read `roomInvitationAccept` and `roomInvitationReject` straight from the home. I am dropping them from this file. The invites list is reached from the home's `inviteNotify` counter, and that invites test probably is the right home for invitation handling, though I still need to check that it covers both accept and reject. The section-header test only needs some screen with a sectioned room list, and the room search has one. So it becomes a room-search test. The suggested-room test should follow the path a user actually takes: open the space's page, tap the title's clickable ancestor to open `SpaceSettingsMenuBottomSheet`, tap the explore row, and join "Garden" from `SpaceExploreActivity`. The menu and explore list are RecyclerViews, so I use the `allViews`, `shown` and `tap` helpers from the room directory package rather than write new ones.

The room search test currently posts `HomeActivitySharedAction.OpenRoomFilter` through a `ViewModelProvider`. That skips the button a user presses. Two tests now need the search, so I factor it into one helper. The helper waits for a shown `searchSpaceRoom` view, clicks it, waits for the started intent and builds `FilteredRoomsActivity` from it. After that the `ViewModelProvider` import has no use. All tests build the home the same way, so a `startHome` helper goes alongside.

Teardown has to change. Signing out in `sdk.close()` finishes the homes first. With the space pager live, more of the home observes the session, so I keep every home's `ActivityController` and pause, stop and destroy them all before closing the session. The other home-based tests need the same ordering, each with its own controller field. `HomeRoomListTest` also has to wait until `mainPager` is hidden after selecting the messages tab, because the space tab now shows first. `SpaceHomeTest` no longer needs to add `SpaceHomeFragment` by hand and can read the home's decor view directly.

The list-a-room test still finds "Book club" in the home, but its item lookup needs tightening. The pager probably keeps views of pages that are off screen or not yet laid out. So I require the item to be shown and to have a click listener, as well as being a child of a `RecyclerView`, so that I don't click a stale copy. The same caution applies to the space title: I match it on `isShown` and on the text "Garden club", since the strip also holds space names.

The tests should pin down several things. The header's search button opens the room search. A section header there collapses and expands its rooms. Typing "book" narrows the search to "Book club". The space menu's explore row leads to the space's rooms. Tapping the suggested room makes alice a joined member on the server. The loading-screen test keeps its lock-held first sync and only switches to `startHome`.